The orientation-setup runnable in the GLiveHTML package passes bare integers to the framework: 4, 1, 6 and 0 to setRequestedOrientation, 9 as the API-level threshold, and -1 for the web view's layout width and height. The meaning of each number is recorded only in nearby comments, or not at all. Anyone reading or changing which orientation the activity asks for has to look up what each number means. The code should name each of these values directly, so it reads clearly and matches the rest of the package. Orientation and layout behaviour must stay exactly as it is now.

The runnable reads two flags, orientationLand and orientationPort, and maps them to a configOrientation value and a requested orientation. With both flags set it stores 2 and requests 4. With portrait only it stores 1 and requests 1. With landscape only, or with neither flag, it stores 0 and then checks whether Build.VERSION.SDK_INT is at least 9. If so it requests 6; otherwise it requests 0. In the both-flags case, FillParentTask then resets mWebView's layout params with RelativeLayout.LayoutParams(-1, -1). The code works. The trouble is that every value is a raw integer, and the reader has to rely on a comment ("6 is SENSOR_LANDSCAPE…", "-1 is MATCH_PARENT") to know what the number does.

I will replace each number with the constant the framework defines for it. In ActivityInfo these are SCREEN_ORIENTATION_SENSOR (4), SCREEN_ORIENTATION_PORTRAIT (1), SCREEN_ORIENTATION_SENSOR_LANDSCAPE (6) and SCREEN_ORIENTATION_LANDSCAPE (0). The API threshold becomes Build.VERSION_CODES.GINGERBREAD (9), and the layout size becomes RelativeLayout.LayoutParams.MATCH_PARENT (-1). These are compile-time constants with those exact values, so the compiled behaviour does not change. The configOrientation values 0, 1 and 2 are the app's own codes, not framework constants, so I leave them as they are. The Javadoc on FillParentTask no longer needs its "-1 is MATCH_PARENT" note, because the argument now says it. I keep the version check itself, because SENSOR_LANDSCAPE does not exist below that API level. The inline comment that explains the fallback still helps, so I keep it too.

The same clean-up belongs in the sibling classes of this package. ShowRunnable uses raw addRule and setVisibility integers. SoftKeyboard uses raw gravity, colour, input-type and IME values. GLiveWebViewClient uses a raw progress style, raw visibility values and indexOf(63). Where comments there only explain a number, they can go. Each file needs the matching imports. Here that means android.content.pm.ActivityInfo, since Build and RelativeLayout are already imported.

No new tests are needed, because the behaviour is meant to stay the same. If a test is added, it should check each flag combination: configOrientation must be 2, 1, 0 and 0, and the requested orientation must be sensor, portrait, or sensor-landscape versus landscape depending on the SDK level. After FillParentTask runs, the web view's layout params should be MATCH_PARENT in both dimensions.